The event database helper leaks cursors. The table-health check in the constructor opens a query and never closes it, and reading an event leaves the cursor open when no row comes back. Over time this exhausts cursor windows and triggers leak warnings. Every cursor should be released on every path.

In the helper, the constructor checks that tblevent exists and has the event and orderid columns by running db.query. It uses the query only as a probe that throws if the table is missing or broken, so the returned Cursor is simply dropped. The smallest fix is to close that cursor right after a successful query. The catch branch stays as it is: it drops and recreates the table. In the read path, the branch that finds an event already closes c when it is non-null and not closed. The else branch only sets event to null, so an empty or unreadable result leaks the cursor. I'll add a null-guarded close there too.

I could restructure everything into try/finally, but local closes on each path keep the change small, and other files in this same change fix their leaks the same way, for example TaxSumDatabase's early return on a zero count. A test should open the helper against a fresh and a damaged table, read from an empty table, and confirm that StrictMode reports no leaked cursors.